The gradient glow drawing code calls `asFrameworkPaint()` to attach a Skia blur image filter. That works on one platform but not in shared or multiplatform code. The glow blur needs to build and behave the same on every target, so the Skia paint has to be reached portably.

Right now `drawGradientGlowPath` builds a Compose `Paint` and, inside `apply`, calls `asFrameworkPaint()` to set `imageFilter` to `ImageFilter.makeBlur` with `blurRadius` for both sigmas and `FilterTileMode.DECAL`. `ImageFilter` and `FilterTileMode` are Skia types. `asFrameworkPaint()` returns the native paint on the Skia-backed targets, but on Android it returns `android.graphics.Paint`, which has no Skia `imageFilter`. This code probably sits in a shared or multiplatform source set, and there the call does not resolve consistently. I'll switch to accessing the Skia paint through a `skiaPaint` extension imported from `androidx.compose.ui.graphics`. The blur parameters and the DECAL comment stay exactly as they are.

Other files still need work. The `skiaPaint` extension has to exist and be declared as `expect`/`actual` per target, or otherwise made available wherever this file compiles. Any remaining `asFrameworkPaint` uses nearby need checking. I'm also leaving the import order as is: the new import sits before `Color`, which is not alphabetical. A test should render the glow path and confirm that the blur is applied with DECAL tiling, so no colour smears past the layer edge, on each target.